The section classes are hard to read. Selection state is written as bare codes (1, 3, 2) in some places and as named states in others. Variable names like `a` and `object` say little, and there are single-use locals and needless casts. The code should read clearly, and selection and insertion behaviour must stay exactly as it is.

In AbstractSection, the insertion path stores adapter.getAdapterForSection(this) in a local that is used once, only to call notifyItemInserted(position), and only when the state is LOADED. I can inline that call without changing when the notification fires or how exceptions are handled. The loop that counts sections by select state names its cast variable `a`. I'll rename it `section` and keep the cast and both comparisons as they are. This file already compares against SELECT_ALL and SELECT_NONE, while SMSection's checkBean and updateSelectBox still use the literals 1, 3 and 2.

Moving those to named states is only sound if the values match the documented codes: 1 selected, 3 unselected, 2 partial. The partial state probably needs a name too. I'll keep this to a rename rather than merging the duplicated tally in checkBean and updateSelectBox. That also means leaving the empty-filtered-list case alone: num is 0, so the result stays "none".

Dropping the SmsSearchLoader cast only works if the presenter's declared type exposes filterBeans, so that declaration needs a look. A test should pin down the toggle result and the all/none/partial tally.